The test sign-in helper in Login assumes that when the saved-accounts list appears, the account to sign in is one of its rows. A journey that signs in as a second account on the same device breaks this. One example is a buyer bargaining, signing out, and the seller then checking 收到还价. The row search runs past the end of the saved accounts. The helper should sign a new account in through the normal mail form instead.

Right now, when `lv_accounts` is present, the helper walks the rows comparing each `UrsAccountInfo.account` to the wanted account and clicks the matching row. There is no stop condition. For an account that has never signed in, it reaches the list's last row, which holds no account, and casting or dereferencing that item fails. Only when the saved list is missing does it take the mail path: if there is no password field it taps `btn_login_urs` and fills `et_user`, then it fills `et_pwd` and the checkbox, and presses `btn_login`.

That last row is what opens the choice of sign-in kinds for a different account. So I stop the search when `getItemAtPosition(row)` is null and click the row either way. If the item is an account, I return straight away, as before. Otherwise I start the next activity, which is the choice page, and treat it as the form. I then move the existing mail steps out of the else branch so they act on `form`, which is either the original page or the choice page. I could have written a separate path just for new accounts. Reusing the mail steps keeps a single code path for filling the form, and it still handles the case where the form already shows a password field.

The journey test that signs in `Login.SELLER` after logging out the buyer is what exercises this. It should reach the seller's 收到还价 row. Existing single-account journeys should keep signing in through the saved row unchanged.